In the status viewer activity, the helper methods are named for things they don't do. `initTexts` opens the SQLite database, `loadPreferences` creates the `Bnw_Status` table, and `applyFontSettings` fills in the status strings. Locals such as `intNum1`, `adRequest2` and `mAdView` say nothing about their role. The next-button wrap-around resets the index in two steps that read like a mistake. Anyone reading `onCreate` gets a false picture of the startup order. Please make the names match what the code does and tidy the wrap-around, with no change in behaviour.

Right now `onCreate` gets the shared preferences, sets the layout, and loads the interstitial and banner ads. It wires up the buttons, then calls `initTexts`, `loadPreferences`, `applyFontSettings` and `restoreLastIndex` in that order. Reading their bodies, `initTexts` calls `openOrCreateDatabase("MyDataBase3_5", MODE_PRIVATE, null)`. `loadPreferences` runs the `CREATE TABLE IF NOT EXISTS Bnw_Status` statement. `applyFontSettings` builds the array of status strings for BWNo 1..N. None of them touches text views, preferences or fonts, so the names actively mislead anyone tracing startup.

My fix is to rename them `openDatabase`, `createTable` and `insertStatuses`, matching their bodies. I'm keeping the three methods separate rather than merging them into one setup routine. The call order in `onCreate` matters: the database must exist before the table is created, and the table before rows go in. Distinct, well-named steps make that order visible. These are public methods on the activity, so before renaming I still need to check that nothing else in the project calls the old names. The change is meant to touch only this file, so I expect no outside callers, but I want to confirm it.

Some comments name the old methods. The note above `getSharedPreferences` says preferences must be opened before `loadPreferences` and `restoreLastIndex` run, so it has to follow the rename to `createTable`. Nearby comments talk about "preferences" being read before the cursor is built, and that wording was probably shaped by the misleading names. I'll update the direct method references now and leave any deeper rewording of those comments for a separate look.

In `onClick`, both the back and next branches call `loadStatusCursor()` and then store `statusCursor.getCount()` in `intNum1`. I'm renaming that local to `count`. On back, index 1 wraps to `count`; otherwise the index decreases by one. On next, the index increases, and if `count < currentIndex` the code sets it to 0 and then increments it. That pair equals a single assignment to 1. The indices are 1-based, as the existing comment says, so I'll assign 1 directly and reword the comment to match. The condition stays exactly `count < currentIndex`, so reaching index `count` itself still shows the last row. Only going past it wraps. The comment's example, 10 rows and next on 10 giving 1, still holds.

In the ad setup, `adRequest`, `adRequest2` and `mAdView` become `interstitialRequest`, `bannerRequest` and `adView`, so it's clear which request feeds which ad. The builder chains, the test-device arguments and the order of the `loadAd` calls stay exactly as they are. This is a naming change only.

No behaviour should change, so testing is about keeping things the same. On a fresh install, the table should exist and hold the statuses, and the first row should show. Next on the last row should wrap to BWNo 1, and back on row 1 should wrap to the last row. After the share button stores an index, relaunching should resume at that row, and next/back from there should still use the full table count, not the single-row cursor. A check that the project compiles with no leftover references to the old method names covers the rename itself.